The sound helper class is harder to read than it should be. It has a static stream-ID field that the code never writes, locals named like member fields, and a volume formula with a pointless multiply by 1. The fade-out's finish handler also has a "cancel" block that can never run. I want these cleaned up so the class reads clearly, with no change to how sounds load, play or fade.

Right now HpAudioPlay declares a private static streamID that the class never writes. Inside the fade-out's countdown callbacks, setVolume and stop use a streamID that probably comes from the method's own parameter, which shadows the field. A reader could easily think the fade shares state across instances through that static, so I'm dropping the field. Once it is gone, every use of streamID has to resolve to the method-local value. I'll confirm that it compiles and that nothing else in the project refers to the field. The onFinish handler also sets a local CountDownTimer to null and then checks it for null before calling cancel, so that block does nothing and the comment already says so. I'll delete it and keep the stop call.

The rest is renaming and simplifying. mSoundID and mVolum become soundID and volume, because the m prefix here suggests fields. countdownTime[0]*1*0.001 becomes countdownTime[0] * 0.001, and playSound returns the result of play directly. None of this should change behaviour. playSound still unboxes mSoundMap.get(index), so an index outside 1..63 still throws as documented. The fade still lowers volume by 0.1 per 100 of remaining time and still stops the stream in onFinish. A test should check that after the fade the volume steps and the final stop hit the stream ID that was passed in.